Every action manager's `handleJsonAction` and `handleActivityAction` accept a nullable action, JSON payload and activity, so each handler must reason about values that should always be there. The handlers should take these as non-null across all managers, keeping only the intent optional.

Today `ShowNotificationManager` overrides `handleJsonAction(data: ActionData?, json: JSONObject?)` and `handleActivityAction(data: ActionData?, activity: AppCompatActivity?, intent: Intent?)`. The other managers (`VerificationManager`, `UserSyncManager`, `ClientCityManager`, `DriverTenderManager`) use the same nullable shape. These overrides must all match, so the declared contract probably needs tightening in the shared parent or interface as well. That declaration and every call site that dispatches actions still need a look, to confirm that a non-null action, JSON and activity are always available there. I keep `intent` nullable because an activity action can plausibly arrive without one.

This changes only the signatures. Inside the body, the `data == null` checks and `?.` calls become redundant but stay harmless, and the name check against "showNotification" still decides whether the handler claims the action. A test should pin that dispatch compiles and behaves with non-null arguments. It should also show that `handleJsonAction` still returns false for an action whose name is not "showNotification".